Bonus lookups by type and id are unreliable. When several bonus lists are loaded, the looked-up bonus can flip to null as soon as any list that lacks it refreshes, even though another list still has it. Lists that differ only in their title share one fetch, so only the first of them is ever refreshed. A cancelled fetch is logged and reported as an error rather than cancelling cleanly. The failure log prints the whole list object instead of its id. The per-list state map is also touched from concurrent coroutines. All of these should behave correctly.

Today `getBonusByTypeAndId` turns `bonusesFlow.values` into a flow and flattens it with `flatMapMerge`. Each Success from any single list goes downstream alone and is searched for the bonus in isolation. The existing comment already admits the flaw. If list A holds the bonus and list B refreshes without it, B's emission maps to null, and the caller sees the bonus vanish. The root problem is that a merge treats each list on its own, while the question I am asking is about all lists together.

My fix is to use `combine` over the state flows. On every change I then have the latest resource from every list, keep the Success data, flatten it, and search the whole set. That matches what the caller means: the bonus exists if any loaded list has it. I also drop the `FlowPreview` opt-in, since `flatMapMerge` goes away. I filter out the case where no list is in Success yet, so the flow does not emit a premature null while everything is still loading or has failed. Once at least one list is loaded, a missing bonus really does mean null.

One edge case: `combine` over an empty collection never emits, and the old code had the same shape. Another: the flow captures `bonusesFlow.values` once when it is called, so lists registered later are not observed. That is unchanged, and it probably deserves a look in the callers. Because the map is written from coroutines on `Dispatchers` while it may be read here, I switch it to a `ConcurrentHashMap`. Iterating a plain mutable map during concurrent insertion risks a concurrent modification failure.

In the refresh path, `distinctBy { it.copy(header = null) }` collapses lists that differ only by header. `fetchBonuses` then runs for just one of them, so its sibling's state flow, which is a separate map key since the header is part of the key, never gets refreshed. Deduplicating on the whole value still avoids fetching truly identical lists twice, and each titled variant now gets its own refresh. The cost is possibly one extra network call per title variant, which I accept for correctness. I update the comment to say this.

In `fetchBonuses`, the catch-all `Exception` also swallows `CancellationException`. A cancelled refresh therefore logs an error and emits `Resource.Error`, and cooperative cancellation breaks. I rethrow it before the generic catch. Separately, the log template `$listContent.id` interpolates the whole object followed by a literal ".id". It should use braces.

Tests should pin down several things. Two lists, one containing the bonus: after the other list emits a new Success without it, the lookup still returns the bonus. With no list in Success, the lookup emits nothing. Once lists are loaded and none contains the bonus, it emits null. Two list contents differing only in header should each reach Success after a refresh. Cancelling the refresh job should not leave a flow in `Resource.Error`.